When a booking list is still loading and the user switches to another tab (Active, Past or Cancelled), the result lands in the wrong list. The bookings fetched for one category end up in whichever tab is open when the request finishes, and that tab's contents are overwritten. The same happens when the load fails. The list for the category that was requested should be the one updated, whatever tab is open at the time. This matters because quick tab switching can currently show past bookings under Active, or wipe out a list the user already had.

The loading function in MyBookingsMainViewModel takes a `category` argument but does not really use it. Before suspending on `loadBookings()`, it takes its snapshot from `state.value.getCurrentBookings()`, which is the currently selected tab. In both the success branch and the error branch, `_state.update` then picks the target field by checking `it.selectedBookingCategoryModel` at the moment the update runs. A request started for ACTIVE that completes after the user moves to PAST therefore builds on Active's snapshot, or whatever tab was selected at start, and writes the result into `bookingsPast`.

The cause is that the destination is read from mutable UI selection rather than from the request's own argument. I want to tie both ends to `category`. The snapshot should be read from the matching field (`bookingsActive`, `bookingsPast` or `bookingsCanceled`), and each of the three fields should be replaced only when `category` names it. I could instead capture the selected category before the suspend point and compare against that. That still writes wherever the user happened to be when the request started, which is not necessarily the category the caller asked for. The argument is the only reliable source.

There are two update sites, the success `copy` that also clears `isLoading` and the error `copy` that sets `error = e`. Both need the same change, or a failed refresh would still clobber the wrong tab. For any `category` value other than the three named ones, I fall back to `getCurrentBookings()` for the snapshot, which keeps the old behaviour there. The update then writes none of the three lists. The existing comment still holds: fields of this category that change during the request are overwritten by the result. The comment about the destination needs rewording to match.

A test should start a load for ACTIVE with a suspended fake repository, switch the selected category to PAST, and then resume. It should assert that `bookingsActive` holds the new data and `bookingsPast` is untouched. A second case should do the same with an error result and check that only the requested category's list changes and `error` is set.